On the network radar page, the left and right arrow buttons under the current-network and past-network device carousels step the list one item at a time through an unclearly named method, `s1`. The buttons should visibly scroll the carousel smoothly to the neighbouring device, and the call should read clearly so later maintainers understand it.

Right now each of the four arrow-button cases in the click handler reads the list's position with `getCurrentPosition()`. It checks the bounds: greater than zero for left, below `getItemCount() - 1` of the matching adapter for right. Then it calls `s1` on `currentDeviceList` or `pastDeviceList` with the neighbouring index. The name `s1` says nothing about what it does, and whether it scrolls smoothly or jumps still needs a look in the list class. The behaviour I want is a smooth scroll, so I will call `smoothScrollToPosition` in all four places. The list class probably has to expose that name, either by renaming `s1` or by relying on the RecyclerView-style method it inherits, and every other caller of `s1` needs a check.

The bounds checks stay exactly as they are. The left button does nothing at position zero, and the right button does nothing at the last item, so no out-of-range index is passed. A test should press each button at the first, a middle and the last position of both lists. It should confirm that the target is pos ± 1 only when inside range, and that the scroll goes through the smooth path.